The notification list observer pushes new notifications into the list adapter synchronously, so large updates can stall the UI. It also relies on a null-check helper with an unclear name from an unclear package. The list should update off the main path and use the standard Kotlin null-check helper, matching the other observers.

Right now, when the observed value arrives, the observer casts it to a List. It calls Intrinsics.g on the fragment with "this$0". If the list isn't null, it hands it to getAdapter().setItems. That helper comes from an odd me.Intrinsics import whose meaning is unclear. The synchronous setItems call means the adapter rebuilds its contents immediately on delivery. The other notification observers and the bottom sheets are moving to setItemsAsync too, so this one should follow for consistency and smoother rendering.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, which keeps the same "this$0" null check but says what it does. The null guard on the notification list stays, so a null emission still leaves the adapter untouched. A test should check that a non-null list reaches setItemsAsync, and that a null list makes no adapter call.